The language test in the settings suite only checks that, after picking an entry in the language list, the application's configuration locale becomes Chinese. It never checks that the app's screens actually show text in the chosen language. A locale switch could update the configuration while the home screen, the settings page and later screens keep their old strings, and the test would still pass. The test should instead prove the language reaches the UI: the bottom tab label, the settings entry and the change-password screen title should all read correctly, and this should hold in both directions, English and Chinese.

Right now j35TheChosenLanguageAppliesToTheApp opens settings as "lihua", clicks fa_tv_switch_language, gets the LanguageActivity through forResult, and clicks list position 1. It asserts the language activity is finishing, returns with back, and checks only that the application resources' configuration locale language is "zh". Nothing looks at a view. The weak point is that after a language change the home screen is probably recreated. So the MainActivity reference the test holds may be a stale instance whose views were inflated under the old locale. Checking text on that old object would prove nothing, and the locale assertion says nothing about what the user sees.

I want to switch languages twice: first to position 2, which I expect is English, then back to position 1 for Chinese. That way a stale string cannot pass by luck. Because the flow runs twice, I pull it into a helper that takes the activity and a list position. The helper performs the click and the result round trip, then idles the looper so any recreate has run. It then returns the activity that is actually live. Robolectric's shadow of the old activity keeps the ActivityController it was recreated through, in a private field named "controller". I read it with ReflectionHelpers and return controller.get(). It is a bit fragile, but it avoids guessing at how MainActivity restarts itself. A small text(Activity, id) helper keeps the assertions readable.

The test should pin down several things in each language. It checks fm_radio_msg, the tab label "Messages" or "消息". Then it clicks fs_tv_about and idles, and checks fa_tv_updatepassword reads "Change password" or "修改密码". Finally it clicks through to UpdatePasswordActivity with Host.next and checks batter_toolbar_title. That last check shows newly started activities pick up the locale too. I keep the "zh" configuration assertion after switching back. No production code changes. The only new imports are ActivityController and ReflectionHelpers; TextView and Activity probably need checking too.